The sand warrior entity registration doesn't type-check, so the mod can't build or load. The boss registered as "sand_warrior" should be a properly typed SandguardianEntity type, like the unleashed variant, so spawning, attributes and its renderer all work.

Right now SAND_WARRIOR calls EntityType.Builder.m_20704_ with SandguardianEntity::new and no type argument, then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. In a chain like this the declared field type can't feed inference back into the first call. The constructor reference is also inexact, because SandguardianEntity has two two-argument constructors: one taking a PlayMessages.SpawnEntity and a Level, one taking an EntityType and a Level. So javac can't pin the builder's type parameter to SandguardianEntity. Either inference fails or the result doesn't fit RegistryObject<EntityType<SandguardianEntity>>.

The neighbouring SAND_WARRIOR_UNLEASH entry already solves this with an explicit witness, so I'll use the same form here for consistency. I won't use a cast, and I won't widen the field to a wildcard, because either would push unchecked types onto every caller of SAND_WARRIOR. A test should check that SAND_WARRIOR.get().m_20615_(level) returns a SandguardianEntity without a cast. It should also check that the attribute and renderer maps are keyed on this exact type.